When a video source decodes a new frame during playback, the player is not reliably told to render it, so the preview can stall or fail. Each newly decoded frame should trigger a redraw on the player that owns the source, with no crash.

When the player binds a GlMediaSource, it currently gives the source an AudioWriteCallback built from audioReadThread. The video playback thread later casts the callback's audioReadThread field to MaterialPlayer and calls a static notify method on it. That object is the read thread, not the player, so the cast probably fails or reaches the wrong target. Either way, the frame-ready notification never gets to notifyRenderFrame. The fix is to build the callback from the player itself, so the cast is valid. I will also add a small static entry point that simply forwards to notifyRenderFrame, and have the playback thread call it.

Whatever else reads the callback's field and expects the audio read thread still needs a check, because its meaning changes. Preload sources skip the notification, and a null callback is already guarded. A test should decode a frame on a bound, non-preload source and assert that notifyRenderFrame runs on the owning player without a cast failure.